Presenters across the app decide between the no-network and generic error states by comparing ApiException codes against a bare 1002. The meaning is unclear and easy to mistype. The check should refer to the network-error code by name, with behaviour unchanged.

In SaleCarNewPresenter's onError, the code casts the throwable to ApiException and calls view.showNoNetwork() when getCode() equals 1002. Otherwise it calls view.showError(). The same literal appears in many presenters, some shown here and probably others as well. Most of them restate its meaning only in a comment. If the network-error code ever moves, every copy has to be found by hand.

The code already has a central error package, com.syririo.linahu.alidriver.network.error. I would reference a named NETWORK_ERROR constant on ExceptionHandler and import that class in each presenter. I would not add per-presenter constants, which would just move the duplication somewhere else. The constant must equal 1002 so that every branch keeps its current outcome. That holds even for presenters whose mapping looks inverted, such as InvitePresenterImpl and SaleCarDetailPresenter. I leave those as they are. A test should check that code 1002 still routes to showNoNetwork here and that other codes route to showError.